On the My orders screen (route services/orders), tapping an order does nothing useful today. The user has no way to see a single order or to cancel it from the app. We need an order details screen (job 93), reached by tapping an order in the list. It should show the order's status, its products and its provider. From it the user should be able to cancel the order, and the cancellation must reach the backend and show up right away as the order's new status.

Today the orders screen test checks two things: that the signed-in user's orders are listed from the backend, and that the view model marks the listed order viewed. It does that by polling api.getOrders until orderViewed is true. There is nothing past the list. I'm adding a details view model that takes the order id from a parcelable navigation payload restored from saved state and loads the details through ServiceOrderRemote.getOrderDetails. Cancel calls OrdersApi.cancelOrder with an empty reason and then reloads, so the status shown comes from the backend and isn't patched locally. Call dials the provider's phone, but only if one is present. Load and cancel failures go into the state's error field. The list's tap still has to navigate to services/orders/details with the order id, the route has to be registered, and the strings need adding.

I'll extend the existing Robolectric test rather than write a new one, because the seeded backend order and the list screen are already set up there. I'll rename the test to cover cancellation and widen the class doc to mention job 93. The test should pin the full flow. It clicks the row text "ORD-1 SUBMITTED full_detailing", waits for "Cancel order", and checks that the details screen shows "ORD-1 SUBMITTED". Then it clicks Cancel, waits for "ORD-1 CANCELED", and asserts the backend order's orderStatus is OrderStatus.CANCELED. Checking the backend as well as the screen shows the request really went out and wasn't only a UI change.